The bind-account test and its sibling UI tests press buttons with a bare performClick(), which ignores whether a view is visible, enabled or covered. So a test can pass even when a real user could not press that control. Presses should go through a path that behaves like a real user's tap.

Today Job08BindAccountTest already opens the phone step with Host.tap, but the code button on RegisterStep1Activity and the two presses of R.id.next on RegisterStep2Activity still call performClick() directly. performClick() fires the listener whether or not the view is shown, enabled or under something else, so the test could report a working bind flow for a screen a user cannot operate. I route these presses through Host.tap, the same helper the first press uses. I do not add another local helper, because the same swap is happening across the other job tests (Job07, Job21, Job34, Job35 and more), and Job32's text-based Host.click becomes Host.tap too.

Probably Host.tap checks that the target can really be reached, and it may idle afterwards, so the toast and finish assertions should still hold. I need to confirm that the wrong-code toast is still the latest one right after the first tap on next. The test should still pin down the codeerror toast for the wrong code and step2 finishing for the right one, and now also that every press is one a user could make.